The search view contract has an error callback called `showError2`, which says nothing about what it is for and reads like a leftover duplicate. It should be given a descriptive name that marks it as the search-failure callback, so the presenter and the screens implementing it are easier to read and maintain.

`SearchPresenter` calls `view.showError2(...)` in three `onHandleError` overrides, each after `super.onHandleError`, and passes along the error message. The method is declared in `SearchContract.View2`. The "2" suffix is unclear and probably exists only to avoid clashing with an error method on `LoadView`. Renaming it to `showSearchError` keeps the separate callback but makes its purpose obvious. Folding it into a generic error method would change which handler the screens receive and might change their behaviour, so I won't do that.

This is a pure rename, so it has to happen everywhere at once. That means the interface declaration, the three presenter call sites, and the overrides in `FindGroupPostingsActivity`, `FindMoreGroupActivity` and `FindMoreGroupPostingsActivity`. Those overrides keep their bodies exactly as they are: they hide the loading dialog, and two of them also finish refreshing. Any other implementor of `View2` also needs a look, or it will fail to compile. No runtime behaviour changes. A successful build, plus a check that a failed search still dismisses the loading dialog, covers it.